The top-rated list test skips checking the username column whenever a ranked user has no username. So it never verifies what a row shows for such users. Every row should show the user's username, and the test should assert that without exception.

The test in TopRatedTest walks every row of the list adapter and compares each row to the matching entry in `ranked`. It checks the position-rating text, ranking text, ranking alpha and comment count. The username comparison against `txtPositionRating` only runs when `user.username` is non-null, so rows for users without a username are never checked in that column. That guard probably exists because the fixture or the adapter did not handle null usernames consistently. I want the test to assert the username for every row without exception.

I am dropping the null check. If a username really is null, `assertEquals` passes only if `text()` returns null too. That depends on the helper, and I still need to check it. It is likely that fixtures or the adapter in other files need adjusting so every ranked user has a username that the row renders. The test should then prove that every row's `txtPositionRating` equals its user's username, with the other column checks unchanged.